The HTTP code compares response status codes against a bare literal 200 in several places: the multipart upload task, the download thread and the image download task. Readers have to recognise the magic number. These checks should use the named "OK" status from the HTTP library so the intent is obvious and consistent, with behaviour unchanged.

In MultipartUploadTask, the status code from the response is compared to 200 twice. The first comparison sets failed when the code is anything other than 200. The second decides whether the response entity is read. DownloadThread throws an IOException for any non-200 code. ImageDownloadTask only takes the buffered content when the code is 200. All three already use the Apache HttpClient classes, so I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK instead of the literal. I don't want a local constant in each class, because that would just repeat what the library already names and could drift between files.

SC_OK is 200, so behaviour stays the same. Other 2xx codes are still treated as failures, exactly as now. I'm not widening the check to a success range, because that would change semantics, for example for partial content on a download. No new test is really needed. An existing or simple check that a 200 response reads the body and any other status marks failure would confirm nothing shifted.